When a dictionary word has no example sentence, the word list and the word detail pager can show the wrong example. Both reuse row and page views as the user scrolls or swipes. A word with no example then keeps the text of whichever word last used that view, so a learner sees an example, and its Chinese translation, that belongs to another word. On a detail page the stale sentence can also still respond to taps. Words without examples should show blank example fields, and tapping them should do nothing.

In WordListAdapter.getView, the example English and Chinese text views are filled only when the word's example is non-null. Nothing clears them otherwise, so a recycled holder keeps its old text. WordPagerAdapter has the same gap. Its branch for words with examples sets sentenceEnglish1–3 and sentenceChinese1–3 and attaches audio click listeners. With no else branch, a reused page keeps the previous word's sentences and listeners. The fix is an else branch in each adapter that blanks those fields. In the pager it also sets the three sentence click listeners to null, so a blank line cannot play another word's audio.

I prefer explicit clearing in the else branch over resetting every view at the top of getView. That keeps the populated path as it is and mirrors the existing condition. Hiding the views would risk clashing with the later "word_list_simple" and hide-Chinese logic, which probably also controls visibility. Setting empty text does not touch visibility. In the pager I clear all three English/Chinese pairs together, so no slot is left half-filled.

The tests need a word whose example column is really empty. I'll add a small helper in WordListTest. It opens the test database at TestSupport.DB's path and nulls the example column of table four for a given _id. In the list test, I null the example for id 2, then render position 1 into the reused row from position 0 ("abandon"). I assert that exampleEnglishText for "abnormal" is empty. In the pager test, I null the example for id 4 and move forward through the pages. Then I assert that sentenceEnglish1 on the "absorb" page is empty. That page is probably a reused view, which is exactly the stale-content case.